The calculator screen no longer builds against the shared base activity and the current cost-calculation API, and neither do several other screens. It should compile again and show the same consumed kilowatts and money as before, so the app can be built and shipped.

The calculator activity overrides a `layoutId` property and a `setupViews()` hook on `MasterActivity`. The base class now probably expects `getLayoutResource()` and `initView()` instead, so these overrides no longer match. I'll rename them and keep their bodies the same. The toolbar setup and text-watcher logic stay untouched. There is also a type mismatch. `ContadorManager.calculateTotalCost(diference)` is passed straight into `CurrencyFormatter`, and that return type probably no longer matches what the formatter constructor takes.

I'll convert it with `.toDouble()` at the call site rather than change `calculateTotalCost` or add a formatter overload. Other callers depend on the current return type. One risk is float-to-double widening, which can add tiny fractional noise, so the formatter's rounding still needs a look. The same rename is needed in `BackupRestoreActivity` and the Java add/edit activities, and the same conversion in `Consumption` and `BillEstimate`. A test should pin down that a known `diference` still renders the expected "$"-prefixed amount and the matching kw label.